Saves made before the database schema reached version 5 come out of the upgrade with an empty korrkoff value in generalinfo. Every screen's timer depends on korrkoff being above zero, so an upgraded save misbehaves as soon as it is loaded. After upgrading from version 4, existing games should hold the same korrkoff a new game starts with. All other saved general info, such as money, corruption and popularity, must come through unchanged.

Right now the version 4 branch of the DBHelper upgrade only adds korrkoff as a nullable REAL column to generalinfo and then creates the new tables, starting with nationalproj. Existing rows are left with NULL there, and the old comment says exactly that. The screen timers need korrkoff above 0, so NULL breaks upgraded saves. The simplest fix is an UPDATE on generalinfo right after the ALTER that sets korrkoff to 200, the value a new game uses. I prefer this to giving the column a DEFAULT because the UPDATE fills in the rows that already exist and leaves the column definition as it is. Since the switch falls through, saves older than version 4 also pass through this step. I'll also rewrite the comment so it says why the value matters.

For the test, I build a true version-4 database. I run onCreate, drop nationalproj and every table in LATER_TABLES after it, drop korrkoff from generalinfo, insert one row with known values, and set the version to 4. Opening the database through DBHelper.getInstance then runs the upgrade. The test should check that korrkoff comes out as 200 and that money, plusplus, corruption, second and popularity keep their inserted values, which shows the migration fixed korrkoff without touching the rest of the row.